When a test command runs past its time limit, or the run is cancelled from outside, only the top process gets killed. Whatever it started, such as a Gradle or Maven daemon, a forked JVM or a shell child, keeps running and keeps the output pipe open. Stopping a run should stop everything the command started, so nothing is orphaned and the stop is not left hanging. The verdict logic also needs direct test coverage.

Right now `one` runs the command, and on a `TimeoutCancellationException` it calls `process.destroyForcibly()` and then joins the copier. It expects that killing the process closes its output so the copier reaches end of stream. That only holds if nothing else holds the pipe. Test tools like `mvn test` often fork JVMs or go through a shell wrapper, and those children inherit stdout. When only the parent is killed, the children keep writing and `copied.join()` can wait as long as they live. The outer `CancellationException` path has the same gap: it waits at most `STOPPING` for the parent, but the children survive. The fix is to walk `process.descendants()` and force-destroy each one before destroying the process itself, in both paths. I take descendants first, because once the parent dies its children get reparented and are harder to reach from this handle. `descendants()` is a snapshot, so a child spawned in that instant could slip through. I accept that.

Separately, I want to unit-test `verdict` directly without spawning real commands. To do that I make `verdict`, `Done` and `Ended` internal instead of private. The test should pin down several cases. A `Late` or `Refused` command is BLOCKED. A passing command with no tests, or with only skipped cases, is BLOCKED. A command with at least one passed case is PASSED with the correct tally. With no framework, exit 0 alone counts as a pass. A failing command fails on its failed cases.